The menu and dialog listeners in the gui and util packages still take and store the feed item as FeedItem2. The rest of the code works with FeedItem. These listeners should accept and hold FeedItem, so that callers can pass items without converting them and the model type stays consistent.

ToggleMenuItemListener imports flipboard.model.FeedItem2, keeps the item in its final field source, and takes it as the last constructor argument alongside the popover, the socialCard flag, the activity and the target Section. The same pattern appears in PopoverMenuItemListener, ExtendedMenuItemListener, SimpleMenuItemListener, AuthorPopoverClickListener and the util dialog listeners. MarkUnreadListener even builds a List of FeedItem2. The model has probably settled on FeedItem, so these types are out of step with their callers.

I'll change the import, the field type and the constructor parameter type to FeedItem. The parameter name feedItem2 and the argument order stay as they are, so call sites need no reordering. The whole group of listeners has to move together. Anything that reads source, or passes it to SocialHelper, still needs a look to confirm it accepts FeedItem. Compiling the project is the main check. A test could confirm that the constructor stores the given FeedItem in source unchanged.